Several dialog helpers in the quiz activities have names that do not match what they do. The so-called exit dialog does not exit: it offers a video. The "clear" dialog in the free-play screen is the one shown when the player lacks hints. The time mode calls the same video offer a "special button" handler. Callers read as if they do something else, which misleads anyone changing the hint and video flows. The names should say what each dialog shows, and be consistent across the free-play, true/false and timed screens.

In FreePlayWrite, showExitDialog builds an AlertDialog titled R.string.failed. It is reached from default branches and from button cases 16 and 17 in the listeners. showClearDialog builds one titled R.string.clear_title. Its only caller I know of is FreePlayHintOptionListener, when actionId is between 2 and 6 and write.hints is below the cost. That is a not-enough-hints message. PlayTrueFalse.showExitDialog and PlayTimeWrite.handleSpecialButton play the same video-offer role.

I am renaming them to showVideoOfferDialog and showNoHintsDialog and leaving their bodies alone. The three video-offer builders look alike, so one shared helper is tempting. But each takes its own activity type, and merging them would change behaviour, not just names. Every call site across the listeners has to follow, and so do the comments that say "exit dialog" or handleSpecialButton. The local builder named exit, and the clear_title resource, keep their names for now. Behaviour must not change. A check should confirm that a player short on hints still gets that dialog and keeps their hints, and that cases 16 and 17 still open the video offer.